Several Kotlin files import well-known library classes under short, meaningless aliases, such as ViewDataBinding imported as p_2 in the image-and-text binding class. Readers cannot tell what p_2.mapBindings refers to without checking the imports. These imports should use the real class names, with no change in behaviour.

Today ImageTextBinding2 imports androidx.databinding.ViewDataBinding under the alias p_2. Its secondary constructor calls p_2.mapBindings(null, view, 3, null, null) and passes the result to the private constructor, which casts bindings[1] to ImageView and bindings[2] to TextView. The alias does nothing useful. It hides the owning class at the call site, and the name is unclear. The sibling binding classes use the same p_2 alias for ViewDataBinding, and one also aliases LiveData, so the clean-up belongs across all of them rather than in one file.

I am dropping the alias and calling ViewDataBinding.mapBindings directly. This is a rename only: the arguments, including the count of 3, stay exactly the same. I need to check that no class in the file already uses the bare name ViewDataBinding in a way that would clash. The existing build and any binding tests should pass unchanged. If there are tests, they should confirm that the views are still mapped to index 1 and index 2.